Parceling a FilterRange that has a slider range set does not work reliably: the slider value goes through generic value marshalling, which probably cannot handle Kotlin's float range, so saving state or passing the filter in a Bundle can crash. FilterRange should round-trip through a Parcel with the slider either null or set.

Right now writeToParcel writes url, min and max, then passes slider to dest.writeValue. CREATOR reads it back with readValue and casts it to ClosedFloatingPointRange<Float>?. writeValue only handles the types Parcel knows. The concrete range that rangeTo makes is probably neither Parcelable nor Serializable, so a non-null slider likely hits the "unable to marshal" error. Null works only because writeValue tags null. I could wrap the range in a Parcelable holder, but slider is just two floats. Writing them directly avoids any class loader lookup and keeps the layout easy to follow.

I'll write an int presence flag first, then start and endInclusive when slider is set. On the read side, readFloat()..readFloat() is evaluated left to right, so start comes out before end. The doc comment that describes the parcel layout must change to match. A test should round-trip a FilterRange with a null slider and with a set slider, and check that start and end come back exactly as written.